The text element view gets its shadow color from a standalone color-parsing helper. Color parsing should come from the shared tile view renderer instead, so that text shadows follow the same color rules as the rest of the tile rendering. This keeps one source of truth for parsing color strings.

Today TextElementView's inflate path reads the element's shadow_color. When it is non-null and non-empty, it parses the color with ColorParser.getInstance().parseColor and calls setShadowLayer on the TextView with that color. The ViewRenderer interface has a parseColor2 method, not parseColor. I am renaming it to parseColor and keeping parseColor2 as a default method that delegates to it, so existing callers of parseColor2 keep working. That lets this view call ViewRenderer.getInstance().parseColor directly and drop the separate parser import.

I am not doing any per-file wrapping. The shadow logic stays as it is: same condition, same log line, same 5f, 0f, 2f shadow parameters and the same early return. Only the source of the color changes. I still need to check that ViewRenderer.getInstance() exists and is set up before views inflate, and look for any other ColorParser users. A test should confirm that a valid shadow_color string ends up as the shadow color on the TextView.